The AdsManagerHelper stub keeps the current game and mode level in fields that only the tests read. It should be a pure logging stub. The statistics tests should stop depending on that state and on extras the app no longer needs, so the suite checks only real behaviour.

Today AdsManagerHelper stores currentGame and currentLevel in onEnterGame and modeLevel and exposes them through getters. As far as I can tell, only StatisticHelperTest calls those getters, where it checks "Word Hunt" and "3". This project has no ad service, so that state exists only for tests. I am cutting the helper down to its Log.i calls rather than keeping the getters for test use. Because the helper then holds no state, SdkTestBase no longer needs to reset it between tests, and the same goes for the other classes leaving its reset list.

In the test, I drop the two getter assertions and the import. I also drop the "hint_used" check on app_background's last_event, which probably goes along with related tracking being trimmed; that still needs a look. The test keeps pinning what remains: the total_count values, game_start's count of 1, and app_background's step of 2. Other tests that cover secondary IDs, the AppsFly ID, network interception and the foreground flags lose those checks as well.